The current run rate on the match screen comes out wrong. It is computed from the runs in lastOverRate rather than from the match's overall score. The rate should be the score's runs divided by the overs bowled, so that viewers see a correct figure.

In onDataChange, when the score is not exactly "0", the code takes the part before the "/" in lastOverRate, parses it as a float and divides it by match.getOver(). The comment there describes dividing runs by overs, for example "30/2" over "5.0" giving 6. Using lastOverRate as the numerator ties the result to the last-over string rather than to the total runs, so the rate comes out wrong. The fix is to split match.getScore() instead. The guard above already checks that score, so it is the value the code means to use. I'll update the comment to match.

The existing catch still shows "0.0" if the parse fails, for example with an empty or malformed score. An over of "0" would probably give infinity, not an exception, and that is worth checking. The local names runsInLastOver and ballsInLastOver are misleading now, but renaming them is optional. A test should pin down that "30/2" with over "5.0" gives 6 regardless of what lastOverRate holds.